Screen tests for the quick-transfer activity and the local-file grid need a way to wait for work that other threads post back to the main looper. They also need to find the list tile that shows a given file name. Right now the shared test helper can only upload a file and idle once. Without these waits, tests that check the file lists or the clock after asynchronous loading are flaky or cannot be written.

The shared helper in the remote-push test package currently offers only the upload call. It returns the status after idling the main looper once. That works when the result is posted right away. The new activity tests are different: the file list is read in the background, the clock text arrives later, and a deletion refreshes the grid asynchronously. One idle call can run before the other thread has posted anything. I want a polling wait that checks a BooleanSupplier, sleeps briefly and idles the main looper again. It should give up after a bounded number of tries (250 rounds of 20 ms, about five seconds) rather than hang forever. The caller then asserts, so a timeout shows up as a clear assertion failure.

The tests also need to find a tile by its file name among a RecyclerView's direct children. The text may sit deep inside the item layout, so I search each child recursively for a TextView whose text equals the name. I return the direct child, so callers can focus it or compare it with getChildAt(0). If nothing matches it returns null, so tests can assert that a deleted file is gone.